The exam history list has two problems. Tapping the top row (position 0) crashes. Loading the next page wipes out the rows already on screen, so only the newest page shows. Tapping the top row should do nothing, and load more should keep earlier rows.

In the `onItemClick` handler, rows sit one past the data: position 1 maps to index 0. The guard only checks `position <= historyexam_Data.size()`, so position 0 gets through. That calls `historyexam_Data.get(-1)` and throws. Requiring `position >= 1` makes the handler ignore the first row, which the existing comment already says should happen. It also keeps the upper bound unchanged.

In the response handler, `historyexam_Data.clear()` runs before every batch of `examRecord` rows is added. Load more therefore throws away the earlier pages. A refresh probably already starts from a fresh list earlier in that path, so the clear is redundant there. I want to check that, and whether `isFristLoadData` affects anything, before I drop the clear so load more appends. A test should cover two cases: a click at position 0 is ignored with no exception, and after a refresh plus one load more the list holds both pages in order.